The posting screen's view model no longer builds against the current code it depends on. The models, uploader configuration, error type, attribute lookup and view-model factory contract it uses have been renamed or reshaped. The posting interface now exposes its three state streams as read-only getters, so the fragment cannot push values into them. Please bring the view model back in line so the sell/posting flow compiles and behaves as before. That covers loading the form, prefilling location from an inspection, uploading images, submitting new, self-inspection and edit ads, and reporting field errors.

Today PostingViewModelImpl overrides three properties, postingUiStatus, postingButtonStatus and fieldUpdateStatus, as public MutableLiveData. Any observer can write to them. PostingFragment reads them as properties and observes each one. The rest of the class builds PostLocation, PostingRequest, UploadConfig and Subsection objects with named arguments. It inspects RetrofitException through getKind(), and it adds whatever attributeController.getFieldData returns straight into the field list. All of those call sites now point at names or signatures that have moved, so the file is the odd one out and fails to compile.

For the state streams, I keep the MutableLiveData as private backing fields so the view model can still post to them. The PostingViewModel contract then gets satisfied with getPostingUiStatus(), getPostingButtonStatus() and getFieldUpdateStatus(), each returning LiveData. I could have kept override vals typed as LiveData with private mutable fields, but the interface now declares getter functions. The fragment already calls them as functions, so I match that shape rather than invent a property form. This also means only the view model can change UI state, which is the point of the reshaping.

The remaining edits follow the renamed APIs. PostLocation takes lat, lon and name where it used to take latitude, longitude and displayLocationName. The values still come from the SIUserLocation converted via toPlaceDescription, so the inspection prefill carries the same data. PostingRequest's map argument is now called parameter, and that applies in all three branches: New, the self-inspection branch that uses data.categoryId, and Edit, which still passes no inspectionId. UploadConfig now takes uploadType and maxImageSize, and MAX_IMAGE_SIZE and the ApolloUpload type stay as they are. RetrofitException exposes kind as a property. The subsection's field list is now the parameters argument of PostingFormUiState.Success.Subsection. The factory's create override has to declare T : ViewModel rather than ViewModel?, which is probably what the lifecycle library now requires. The unchecked cast stays.

One change is more than a rename. getFieldData now returns a nullable FieldData. I add a field only when it is non-null, so a code the attribute controller cannot resolve drops out of the subsection instead of putting a null into the list. The alternative is to throw, but that would take down the whole form because of one unknown attribute. Skipping it matches how the rest of the form-building code ignores what it cannot render. The known hazard stays as documented: form.data.first() and sections.first() still throw on empty lists, and I am not changing that behaviour here.

Other files change alongside this one. PostingFragment has to observe via the new getters, and it builds its own PostLocation positionally. Its snackbar retry, layout override and location-result handling move to their new shapes as well. Other view models, such as the ownership-transfer one, are being adjusted for similar renames. I still need to check that every other implementer or mock of PostingViewModel switches from property overrides to the getter functions.

Tests should pin down the following. The getters return LiveData that emits what the view model posts. A subsection built from codes where getFieldData returns null contains only the resolved fields. Each submit branch produces a PostingRequest whose parameter map equals the collected postingMap, with inspectionId present for New and self-inspection and absent for Edit. An HTTP-kind RetrofitException still leads to the error-parsing path. The inspection location also needs a check that it maps into PostLocation with lat, lon, city and name taken from the place description.